Leads captured for one event can be sent to another. When several events are loaded, every scanned badge and qualifier edit goes into a single shared queue, so a flush for one event sends the other events' pending leads through its connection. It then empties the queue, and those leads never reach their own event. Removing a badge or qualifier for one event can also change another event's queue. Separately, the leads request always posts an empty body instead of the data it is given. Each event's leads should reach that event, and the request should carry its body.

Today every call that queues a lead or qualifier writes to one static `pendingList`. That includes the encounter and badge paths and the two qualifier paths. `flushLeads(eventId)` checks that leads are online and the network is available. If either of that list's collections is non-empty, it hands the whole list to `getRequester(eventId).sendLeadsSync`. It then replaces the list with a new empty one, and it does that even when nothing was sent. `removeLeadsByBadge` and `removeQualifierByUnik` accept an `eventId` but never use it. The queue has no notion of which event an entry belongs to.

That is the cause. Suppose a lead is queued for event A and then something for event B triggers a flush. A's entry goes out through B's requester and the queue is reset, so A never receives it. The removal helpers can likewise delete an entry queued for a different event if the badge or unik matches.

I could tag each `SyncLeads` and qualifier entry with its event id and filter at flush and removal time. That means touching the model classes and any serialisation of them, and the sent payload would probably still need splitting per event. The methods here already receive `eventId` everywhere, so the smaller fit is to keep one `SyncLeadsList` per event. I'll hold them in a static `HashMap<Long, SyncLeadsList>` behind a small private accessor that creates an empty list the first time an event is asked for. Every former use of `pendingList` goes through that accessor with the caller's `eventId`.

After a flush with the network up, only that event's entry is replaced in the map, so other events' queues are untouched. The offline branch stays as it is. Inside the removal loops the accessor is called on each iteration, but once the key exists it always returns the same instance, so index-based removal sees the same list it did before. Keys are autoboxed from `long`, and `containsKey`/`get` compare `Long` by value, so that is fine. The map has no more synchronisation than the old static field had, so thread behaviour should be unchanged. Lists for events that are no longer open stay in the map, which is probably harmless at this size.

The second problem sits in `postLeads`. It takes a `body` argument, but it calls `getRequester(eventId).getSyncLeads()` with no argument, and the requester passes a hard-coded empty string to the service. I'll change the requester method to take the JSON string and forward it, then pass `body` from `postLeads`. The method comment here should stop saying the body is not sent. Other callers of `getSyncLeads` elsewhere in the project still need a look, since the signature changes.

A test should queue a lead for two different event ids and flush one of them with the network available. It should then check that only that event's entry went to its requester and that the other event's entry is still pending. It should also check that `removeLeadsByBadge` for one event leaves a same-badge entry in another event alone. For the request, a test should confirm that the service receives the exact body handed to `postLeads` rather than an empty string.